The stored user model is called `UserInfo2`, a name that says nothing about what it holds and suggests there is some other version. It should be renamed to `UserProfile` everywhere it is used, so code that reads the signed-in user's data is easier to understand.

`AccountStore.loadUserInfo` returns the `UserInfo2` model, and many screens consume it. `NewMineFragment` reads `avatar` to load the 56 dp avatar with Glide, and the account, bind-phone, nickname and cash screens read fields like `mobile`, `bindWeixin`, `alipayBound` and `mobileVerified`. The class name is unclear: the "2" carries no meaning. I rename the model class itself to `UserProfile` and leave its fields alone. Adding a wrapper or a subclass would keep two names alive, and that is the confusion I want to remove.

A rename has to reach every reference, or the build breaks. That means the import in each file, plus each local variable, field and return type. In this fragment that is only the import and the `user` local in the logged-in branch. The other files change the same way, and some keep variable names like `userInfo2`. That is harmless, and I leave them rather than widen the change. If the model is stored through serialization that records the class name, loading old stored data could break. That still needs a look. A compile and a quick smoke test that the avatar and bind states still load is enough.